Several dialogs pass raw numeric literals to Android window and intent APIs. Examples are 268435456 for launching an activity from a possibly non-activity context, 2 for clearing the dim-behind flag, and -1 and -2 for layout sizes. Comments are the only thing explaining what these numbers mean. The values should be expressed so the code states its own intent, without changing any behaviour.

In MessageDialog, the click handler builds an intent for the detail screen and calls setFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. It is needed because the dialog's context may not be an activity. In onCreate it calls getWindow().clearFlags(2), and a comment says this is FLAG_DIM_BEHIND. Anyone checking these numbers has to trust the comment or look up the constant table. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That means importing android.view.WindowManager; Intent is presumably already imported, since the code constructs one. The comments get shortened to say why, not which number.

The same cleanup applies to sibling dialogs. In SubscribeReminderDialog and LiveProgramSubscribeDialog, new ColorDrawable(0) becomes Color.TRANSPARENT, and the -1/-2 layout arguments become MATCH_PARENT/WRAP_CONTENT. Those files need the Color and WindowManager imports; LiveProgramSubscribeDialog's existing WindowManager import still needs a check. I'm deliberately leaving the gravity literal 8388661 alone for now, because it is a combined Gravity value and would need composing from parts. The named constants have exactly the same values, so behaviour is identical. A test, if any, should only confirm that the intent still carries the new-task flag and the window no longer dims behind.